The helpers in DraftBillSpreadHelper that build the bill-type × date-range combinations use misleading names. In getAllBillTypeAndDateRange, the second parameter is called dateRangeList, yet its javadoc says it holds bill types and the caller passes bill types. Its loop variable is likewise called dateRange. In getBillTypeAndDataRanges, the distinct "billtype" values are collected under the name financeTypes. Anyone reading or changing the keys (for example 5_onemonth) has to work out which list is which. Please rename these so they match their contents. Behaviour, output order and method signatures seen by callers must not change.

getAllBillTypeAndDateRange takes monthList and a second list named dateRangeList. The javadoc and the inline comment both say this second list holds bill types. The outer loop walks it, the inner loop walks monthList, and it skips "oversixmonth" when containOverSixMonth is false. Each result is built as dateRange + "_" + month, which gives keys such as 5_onemonth. So the code runs correctly but is named wrongly: the variable called dateRange is really a bill type. getBillTypeAndDataRanges has the same fault. It groups a copy of the DataSet by "billtype" and "dateRangeNum" and collects distinct non-null values in first-seen order. The "billtype" values go into a list called financeTypes, with a local variable financeType. That finance naming is probably left over from an earlier use and is unclear here.

I will only rename: dateRangeList becomes billTypeList, dateRange becomes billType, and financeTypes/financeType become billTypes/billType. I will also fix the @param tag so the javadoc names the right parameter. I could instead swap the parameter order so the bill-type list comes first, matching the method name. I am not doing that, because it would mean changing every caller and could quietly mix up the arguments. Keeping the positions as they are leaves callers untouched and keeps the key format exactly type_month. The iteration order, the null checks, the contains-based de-duplication and the closing of copy in the finally block all stay as they are. The method still returns an ArrayList, because the caller uses removeAll on it.

Since these are private names, nothing outside the file needs changing, although a quick search for the old names does no harm. A test should check that the output is unchanged. For example, bill types [5] with containOverSixMonth false should give 5_onemonth, 5_twomonth, 5_threemonth, 5_sixmonth in that order. With containOverSixMonth true, the "oversixmonth" key should appear, and null bill types should still be left out.